The OXID resolution RPC class still reads and writes its request and response bodies through the old marshaller and reader API. The rest of the DCOM layer is moving to a single pair of PDU input and output stream types with a different method vocabulary, so this class no longer matches the base `Rpc` contract or its sibling calls. It needs to work against the new stream types while producing exactly the same bytes on the wire, in both the default and the alternate request formats. It also needs to parse responses exactly as before, so object resolution keeps working against existing servers.

Right now `ResolveOxid` has three body methods. `writeBody` and `writeBody2` take a `Marshaller`, and `readBody` takes an `InputReader`. `writeBody` switches to `writeBody2` when `alternateFormat` is set. Both writers emit the bind header, the clsid, a run of 32-bit fields, the iid, a short count, and a trailing 1/7 protocol pair. `writeBody2` differs in more than three ways: it wraps the zero pairs in nested structs, writes -1 where the default writes 0, omits the referent id and its following 1, and writes the 7 as a short rather than a 32-bit value. It also checks `auth == null`, where `writeBody` checks `auth instanceof NullAuth`. The reader pulls the OXID as a 64-bit value, optionally builds a `BindingSet`, and reads the IPID and version pair. It then checks an HRESULT and either throws `AutomationException` or builds a `StdObjRef`.

The need comes from the stream refactor. The `Rpc` subclasses I'm touching in the same pass (`ResolveOxid2`, `RemQueryInterface`, `RemRelease`, `ComplexPing`) all move to `PduOutputStream` and `PduInputStream`. The base class's `writeBind`/`readResponse` probably have to accept the new types too, so this class must follow or it won't compile. The new names map one to one onto the old ones. Struct begin and end become `traceBegin`/`traceEnd` on output and `beginTrace`/`endTrace` on input. `writeUInt32` and `readUInt32` become `writeUnsignedInt` and `readUnsignedInt`. `writeUShort` becomes `writeShort`, `readUShort` becomes `readUnsignedShort`, `readHyper` becomes `readAlignedInt64`, and `nextRefId` becomes `nextSequence`.

I could keep a thin adapter that exposes the old method names on top of the new streams. That would avoid touching every call site. But it would leave two vocabularies alive, and the sibling classes are being migrated directly, so I'm doing the same here. The change is purely mechanical. I'm keeping the order of calls, every literal, the format branch, and the differing null/`NullAuth` checks as they are. The goal is that nothing about the encoding moves.

The edge cases sit where the names stop being symmetric. On the write side the unsigned-short call becomes plain `writeShort`. The values passed are 1 and 7, well inside the signed range, so the bytes should be identical as long as `writeShort` emits two bytes with the same alignment; I still need to confirm that. `writeUnsignedInt(-1L, …)` in the alternate format must still come out as all-ones in 32 bits, so I need to check that the new method masks rather than rejects negative input. `readAlignedInt64` has to apply the same 8-byte alignment that `readHyper` did before the OXID. Otherwise every following field shifts. `nextSequence` must hand out the same referent-id sequence as `nextRefId`. Because the versions are read with `readUnsignedShort`, the logged major/minor values keep their unsigned meaning.

Other pieces have to line up. `BindingSet` and `StdObjRef` are constructed directly from the reader, so their constructors presumably need to accept `PduInputStream`. `writeBind` and `readResponse` in `Rpc` need the new parameter types. I'll look over any remaining users of the old types before deleting them. `RemRelease`, for instance, still casts to `NDRStream` and calls `endStruct` on it.

A test should build the request with `alternateFormat` both off and on, under a fixed auth method. It should compare the serialized bytes with a captured reference: the -1 field, the short 7 in the alternate form, and the referent id in the default form all need to match. On the read side, feed a canned response with a nonzero binding pointer and a zero HRESULT. Assert the OXID, IPID, version pair, and that an object reference is built. Then feed one with a nonzero HRESULT and assert that `AutomationException` carries that value.